Tapping a push notification while the main screen is in the foreground crashes the app if the notification's extra data is missing or not valid JSON. Such a tap should be logged and otherwise ignored, not crash. Notifications with well-formed data should still be routed by their scheme.

When MainActivity is resumed, onNotificationOpened hands the extMap string s2 straight to Gson and reads pushData.scheme with no checks. The existing comment already admits the problem. A null or empty string makes Gson return null, which turns the field read into a NullPointerException. Malformed text makes Gson throw a JsonParseException subclass. Either one crashes the receiver on a user tap.

I want to handle both failures in one place. I'll catch JsonParseException around the parse only, not a broad Exception, so that real errors inside SchemeRouter.route still surface. On a parse failure I'll log the raw string through LogUtils.logInfo with the "warner" tag, and route only when pushData is non-null. A valid JSON payload without a scheme still reaches route with a null scheme. That case probably needs a look in SchemeRouter. Tests should cover a null extMap, garbage text, and a valid payload that still routes.